When the avatar template cache drops an old url type to make room for a new one, the templates stored under that type are just discarded without being released. Their resources probably stay held, which leaks memory as users switch template types. Evicted templates should be cleaned up properly.

In TemplateManager, the eviction loop keeps only one url type in templateCache.templatesByType. While the map holds one or more entries, it takes the first key and removes it. Today only the key matters: the return value of remove is checked for non-null and otherwise thrown away, apart from an optional debug log. The ArrayList of AvatarTemplate objects under that key is never told it is going away. If those templates hold native or bitmap resources, which is probably why AvatarTemplate has a destroy method, they are never freed.

I'll keep the list that remove returns and call destroy on each template in it, skipping null entries, before the existing logging and continue logic. I'm doing this at the moment of eviction and not leaving it to some later sweep, because this is the only place that knows the list is being dropped. The null check on the list itself stays. I should still check whether anything else holds a reference to an evicted template, since destroying one that is still in use would break it. A test should insert templates for one type, trigger eviction by adding another, and assert that each evicted template had destroy called exactly once.